These recording classes, DelayedRunnable among them, keep the arguments they were built with, but two instances built from the same arguments are not equal, and printing one shows only an identity string. Tests cannot compare them or read failures. Value equality, matching hashes and readable printing are wanted.

Right now DelayedRunnable stores its constructor arguments in a public Object array called values. It inherits equals, hashCode and toString from Object, so a test can only compare references or dig into the array by hand. I want equality based on the recorded arguments, using java.util.Arrays.equals over the array together with an instanceof check, and a matching Arrays.hashCode so the two stay consistent in sets and maps. toString prints the class name followed by Arrays.toString of the arguments. The no-argument constructor leaves an empty array, so two such instances compare equal.

I am also renaming the field to madeWith. The name values is generic and could be confused with other members, and the new name says what the field holds. This is a breaking rename: every class built on this pattern gets the same treatment, and any caller reading values has to move to madeWith. The cancel method stays as it is. Tests should check that instances built with equal arguments are equal and hash the same, and that they differ when an argument differs. Arrays.equals compares elements with their own equals and does not descend into nested arrays. A long and an int that box to different types do not match.